The instrumented tests can only tap things. They cannot drive a new game from the title screen into play in a way that holds up. The first "new game" tap often does nothing until the full-screen ad has arrived. The movement pad reacts to a press that is held, not to a tap. Each test would also have to re-derive where the hero stands and in which scene. I want a shared, repeatable way to start story one, press and hold an on-screen option, and check the hero's scene and tile. That lets new-game, pad and map behaviour be covered by tests.

Today the abstract test base offers a scaled tap and a polling wait on GameState, and little more. A tap is a press and release with no time in between, so it cannot exercise anything that reacts to a press lasting some milliseconds, such as the walking pad. For that I want to build my own MotionEvents. I send ACTION_DOWN at the centre of the option rectangle from gm().ui.uiInfo[ui].OptArea[k], computed as x plus half the width and y plus half the height and scaled by GTR.scaleX and scaleY. I dispatch it through play.view(), wait the requested time, send ACTION_UP, then give the game 100 ms to settle. I reuse the OptArea lookup instead of hard-coded pixels so the helper follows the same layout data the game uses.

Starting a game is not a single tap. On the title screen (state 2), "new game" only opens the story choice once the ad is ready. So I first wait up to 5 s for state 2. Then, for up to 10 s, I tap option 0 of screen 14 again whenever the state is still 2, pausing a second between tries. At the end I assert that state 22 was reached, so a missing ad fails clearly instead of hanging. Story one is then option 1 on screen 42. It should go straight to state 17 (loading), and within 5 s to state 18 (play). I assert both.

For position checks, the hero is gm().sm.Role. It should match the scene in both sm.SenceNow and Info[3], with column and row in Info[1] and Info[2]. Tests can then pin the start tile, the kit, the locked story two, and pad moves that change the hero's scene and tile.